The app's activities and adapters still cast the result of every view lookup to its concrete type, even though the lookup already returns the type the call site needs. The IDE and lint flag these casts as redundant. I want them cleaned out across the codebase, with no change in behaviour, so real warnings stand out.

In showBook, the cover view is fetched with activity.findViewById(R.id.iv_cover) and cast to ImageView before being handed to ImageLoader.loadCover. That cast is the only use of the ImageView import in this file. Because findViewById is probably generic on the SDK we compile against, the compiler can infer the target type from loadCover's parameter, so the cast and the import can both go. The TextView casts stay. There, setText is called on the lookup result and no target type exists for inference, so the cast is still needed.

The same cleanup applies to the other activities and to IndexBooksItemAdapter, where BaseViewHolder.getView is generic too. One edge case needs checking: if loadCover is overloaded to take different view types, inference may become ambiguous and the code won't compile. A successful build is the real test. The runtime behaviour is unchanged, because the implicit cast still happens.